When an item on a scene is moved, its old drawing stays on the base layer's canvas. After `step()` the item shows up at its new place, but a stale copy is left behind where it used to be. Moving things should leave the old place empty again, so the canvas shows only where items are now. Animation and hit-related visuals depend on that.

Right now each `step()` seems to paint items onto the scene's surface without removing what was there before. A moved item therefore leaves its previous pixels in place. The fix I want is for a step to clear the region an item occupied before it is painted anew. That region is probably its old bounds, and clearing should make it fully transparent rather than fill it with a background colour. I prefer this to wiping and repainting the whole canvas every step. It keeps the work local. Any other item overlapping the cleared region probably has to be repainted too, so that clearing one item does not punch a hole in another. I still need to check that against the repaint code.

Because cleared pixels become transparent, the existing checks that count a pixel as painted when `getRGB` differs from -1 (opaque white) would miscount. A transparent pixel is not -1, so it would count as painted. Those counters in this test and in `EngineEffectsTest` should instead test the alpha byte, `getRGB(x, y) >>> 24` being non-zero. The new test draws the "#" item, confirms a pixel inside its bounds (which start at 80, 60) is painted, and moves it with `setTransform` to 200, 400. After a second step it asserts that the old pixel at 90, 70 has alpha 0 and that 290, 470 is painted.